The location permission listener in the marketplace toggles the location progress wheel using bare integers, 0 to show it and 8 to hide it. Someone reading it has to know what those numbers mean. It should use the named Android visibility constants instead, matching the cleanup in other listeners and callbacks, and behaviour must stay exactly the same.

Right now LocationPermissionListener2 looks up the ProgressBar with R.id.location_progress_wheel through parent.fragment.findCachedView. It calls setVisibility(0) before building the intent and calling startActivityForResult with request code 1003. It calls setVisibility(8) in both catch branches: GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, each of which then shows its own Toaster error. 0 is View.VISIBLE and 8 is View.GONE, so swapping in View.VISIBLE and View.GONE keeps the runtime behaviour the same and only makes the intent readable. Using View.INVISIBLE for the error paths would be wrong, because it would still take up layout space.

This needs an import of android.view.View. I'm doing the same thing in JobsLoadCallback2, where the loading container was hidden with 8 and a comment explained that 8 meant GONE. I'll leave the control flow, the null handling and the toast messages alone. There's little to test beyond confirming that the wheel is visible on the success path and gone after either Play Services exception, the same as before.